VersionReport takes a HeaderItem as its store, but ErrorReporter builds VersionReport from the shared TaggedHolder it creates lazily. The two types don't line up, so building the user-agent string for error reports doesn't fit together. VersionReport should work directly with that shared holder and keep producing the same user-agent output.

Right now VersionReport stores a HeaderItem. getUserAgent locks on its items HashSet and takes an unmodifiable view of it. If that view is empty, it returns only the fixed versions string, with no trailing space. Otherwise it appends a space and formatVersions(getItems()). ErrorReporter fetches the LibraryVersion set and builds a single TaggedHolder through double-checked locking, so VersionReport has to accept that type. The simplest fix is to change the field and constructor parameter to TaggedHolder. A separate adapter that wraps the holder as a HeaderItem would just add an extra layer.

On TaggedHolder the set is exposed as value, and the read-only accessor is getUnmodifiableKeys. I keep the synchronized block on that same HashSet so the emptiness check still sees a consistent state. I also keep the empty and non-empty branches exactly as they are. ErrorReporter's other renames, sharedInstance and failNull, need to line up at the same time. Any other callers still passing a HeaderItem also need a look. A test should check both cases: an empty holder gives exactly the versions string, and a populated holder gives versions, one space, then the formatted items.